On the investigator's task tab, each plan row has a "waiting for audit" count that does not match the number of surveys listed when that row's audit entry is tapped. The count should equal what the list shows, because investigators rely on it to know how much is pending.

In TaskFragment the adapter fills item_survey_audit from item.getSubmit(). Probably that field counts submitted surveys, not the ones still awaiting audit, so the number on the row disagrees with the list that SurveyListActivity opens from item_survey_task_audit. The fix is to bind getNotsubmit() there. The neighbouring fields (retreat, abolish, audited, total) stay as they are. Before trusting this I still need to confirm what the list endpoint filters on.

To pin it down, I want a Robolectric test that logs in as the investigator and opens the task tab for code "06000000". It reads the first row's audit count, taps the audit entry, launches the started activity, and checks that the list's item count equals that text. MineFragmentTest already has the tab-tapping logic: find the fragment by tag, get its index, click the child of management_main_tab, then idle the looper. I will move that into StandIn as a shared helper that takes a ManagementMainActivity and a code, so both tests use it and it is not copied. The test must wait for the list adapter to fill before comparing the count.